The select-service list adapter no longer builds against the classes around it. The cancelled-services lookup now lives in a different package. The messaging banner's view data is now part of the SelvoDor view-data family, and that family now counts as a seat item. The service card view data, the show-more rows and the service card view holder also use different member and parameter names. The adapter needs to compile and behave as before: same header grouping, cancelled cards still marked, and loading rows still reset, so that ticket selection works again.

Today the adapter imports `CancelledManager` from `app.mirelio` and `MessagingBannerViewData` from `ticketservice.viewdata`. It reads `departureKey` as a property when working out header IDs, and it builds `ServiceCardViewHolder` with a `listener` argument. It constructs `ServiceCardViewData` with `displayName`, `cancelled`, `isWithinCutoffTime` and `hasSplitTicketing`. It also toggles a `loading` flag on `ShowMoreViewData`. All of these have moved or been renamed elsewhere, so the file simply fails to compile. The DI wiring and the fragment already use `app.mirelio.cache.CancelledManager`, backed by a single `MireLioCacheManagerImpl`. The adapter is the odd one out.

Most of this is mechanical. I repoint the two imports: the banner data now comes from `app.dallavik.SelvoDorViewData`. Header IDs now come from `getDepartureKey()`. The holder argument becomes `clickListener`, and the pagination reset uses `isLoading`, which matches what `PaginateServicesViewHolder` reads and writes. For the card data, the constructor's parameter names are now `title`, `showEarlier`, `showLater` and `loading`. I pass the same four values in the same order: the display name, the cancellation lookup through `mireLioCacheManager::isCancelled`, the negated purchasable check against `serviceDepartureCutoffMinutes`, and `hasSplitTicketing`. These names don't obviously describe what they carry. The diff callback compares `showEarlier` and `showLater` when it decides whether a card's contents changed, so the values must keep going in these slots. Whether the naming itself should be revisited is worth a look, but that is not part of this fix.

The one non-mechanical bit is `createViewHolder`. Now that `SelvoDorViewData` extends `BaseSeatItem`, the `when` returns holders typed on different item classes, such as `MessagingBannerViewHolder` on `MessagingBannerViewData`. Their common type is not `BaseViewHolder<in BaseSeatItem>`, so the expression no longer matches the override's return type. I could make every holder generic on `BaseSeatItem` and cast inside `bind`. That spreads casts across several classes and weakens their own typing. Instead I cast the whole `when` once to `BaseViewHolder<in BaseSeatItem>` and suppress `UNCHECKED_CAST` on the function. This is sound as long as the view type, which is the layout ID, always pairs with the matching item class. The sealed class's note that each layout must be distinct is what I'm relying on.

Behaviour I want to keep as it is: `getOrNull` still turns -1 or an out-of-range position into the -1 header. Unknown view types still fall back to a service card holder. Only show-more rows that are still loading get reset to not loading and not having services, and then redrawn. The cancellation lookup still only runs when the service has an ID; otherwise the value defaults to false.

Tests should pin these down. Header IDs: equal for cards with the same departure key, and -1 for non-card or out-of-range positions. A card whose ID the cache manager reports as cancelled should carry that flag, and one without an ID should not. Creating holders for the banner, the service card and an unknown layout should return the expected holder types without a cast failure at bind time. Resetting pagination should clear `isLoading` and `hasServices` only on rows that were loading, and notify exactly those positions.